Notifications saved by earlier versions of the app can fail to load because their stored JSON carries keys the current notification model no longer knows. They should still be read, with the unfamiliar keys skipped, so users keep their existing notifications after upgrading.

Stored notifications are JSON, and the file already warns that the serial name is part of that data, so the format has to stay readable across versions. Decoding probably goes through a default `Json` setup, which rejects any key the `Notification2` model lacks. Older versions wrote fields that no longer exist, so those entries probably fail to decode. I'll add one file-private `Json` instance with `ignoreUnknownKeys = true`, comment why it exists, and check that every decode of stored notifications in this file uses it. I prefer this to re-adding dead fields to the model just to absorb old keys. Serial names stay unchanged, because only the handling of unknown keys needs to differ.

The factory that fills in the text replacements builds `Notification2` from `code.value`. The code type's property is probably being renamed to `code` elsewhere, so this call has to read `code.code` to keep compiling. Tests should check two things. JSON with an extra unknown key must decode into the expected `Notification2`. The factory must still carry the code through together with the replaced text.